The cargo detail and groupon detail screens each carry their own copy of the same URL-handling branch: same-host links load in the WebView, other links open in a browser, and a failure to open is logged. This duplication should live in one shared place so both screens behave the same and stay in sync.

Both CargoGoodsDetailActivity and GrouponGoodsDetailActivity finish their URL interception the same way. When WebViewUrlUtils.isSameHost(url, ServerConfig.WEB_URL_GOODS_DETAIL) matches, they call mWebView.loadUrl. Otherwise they start an ACTION_VIEW intent and catch ActivityNotFoundException, logging "无法打开url>>>>>>>>>>>" plus the url. WebViewUrlUtils already owns the host comparison, so the rest of the decision belongs there too. I'll add a static helper that takes the Activity, the WebView, the url and the reference host. A base-class method in BaseShareActivity is an alternative, but it would tie the logic to that hierarchy, and the utility class is already the home for URL interception.

The helper needs the Activity to call startActivity, and it needs the Intent, ActivityNotFoundException, WebView and Logger imports. The two activities then drop their now-unused ActivityNotFoundException and Uri imports. Their Intent import stays, probably because they use it elsewhere. Tests should check three cases: a same-host url loads in the WebView, a foreign url fires ACTION_VIEW, and when no browser exists the helper logs the error instead of crashing.